The coupon list screen no longer builds against the current shape of the shared code it depends on. The coupon request helpers and the layout-params builders are now reached as plain singleton objects from the JVM side, and the app stores expose their state and dispatcher as properties rather than getter calls. Kotlin callers in this screen still use the old call forms, including a named argument that the helper no longer accepts. I need the screen compiling again with exactly the same behaviour: refresh, paging, banners, offline handling and cleanup on destroy.

Right now the coupon list screen calls CouponAction.reloadCoupons, fetchMoreCoupons, markAllActiveCouponsSeen and fetchCouponCampaigns as if CouponAction were a Kotlin object with directly callable members. It builds its layout through LayoutBuilders.frameParams, linearParams and frameParamsWithGravity the same way. It reads store state through settingsStore.getState() and authStore.getState(), and dispatches the reset actions in onDestroy through authStore.getDispatcher(). Those call shapes no longer match what these types expose, so the file fails to compile even though none of its logic is wrong.

The cause is that CouponAction and LayoutBuilders now have to be reached through their INSTANCE field, the way a singleton declared on the Java side is seen from Kotlin. Other screens hit the same thing: PaymentMethodsFragment moves to LayoutBuilders.INSTANCE.relativeParams, and the redeem screen calls AppLog.INSTANCE.logDebug. The stores go the other way. Their state and dispatcher are readable as Kotlin properties, so settingsStore.state and authStore.dispatcher are the natural forms, and I switch to them. I keep the explicit casts to AppStore.State and AppStore2.State where they already sit, because the property probably still comes back untyped. The redeem screen and CouponFragment add casts of the same kind.

The reloadCoupons call passes forceUpdate = true as a named argument. Named arguments don't work when the callee is not a Kotlin function, so I pass true positionally in the same slot. Its meaning is unchanged: a pull-to-refresh always forces a reload of the Active coupons. The trailing lambda still sets refreshView.isRefreshing to false. I could add a Kotlin facade or extension functions so callers keep the old syntax, but that would be a second API to maintain beside the real one, and the other screens already call through INSTANCE directly. Matching them keeps the call sites consistent across the app.

I also bring in app.model.ProductCategory under the alias CarparkFilterType. Its intended use here is unclear from the lines I'm editing, so I'll check whether it is meant to be used elsewhere in this file. If it isn't, it is only a harmless unused import, and lint may flag it. ResourceHelper.dpToPxInt(8) in the indicator params stays as it is. The new int overload of dpToPx in ResourceHelper is for callers elsewhere and doesn't touch this call.

Behaviour has to stay the same in the edge cases. In onBannerState the offline flag is still result?.error != null && !isTokenExpired. The paging guard still reads resultsByStatus[CouponStatus.Active] twice, once for hasNextPage on the Paginated data and once for isInProgress with a false default, so a burst of scroll events still requests only one page. The banner adapter still gets its language from settings state before setAdapter. onDestroy still dispatches ResetCouponList and then ResetCouponCampaigns, in that order. The early returns when activity is null stay in front of the reloadCoupons, fetchMoreCoupons and fetchCouponCampaigns calls.

There is little new logic for a test to pin down. The main check is that the module compiles. Beyond that, it is worth a check that pull-to-refresh triggers reloadCoupons with force set and clears the refreshing indicator. Loading more should do nothing while an Active request is in progress, and leaving the screen should reset both the coupon list and the campaigns in the auth store.